Values beyond the storable range that are saved through the ShrekOlapSave path, by either add or addValues, are not checked today. Huge positive and negative numbers must come back clamped to the cube's maximum and minimum, not stored raw or failing, so that this path behaves like the DAO writer.

The writer's rounding and clamping only applied to values that arrived as BigDecimal. A numeric measure given as something other than a Number was converted with ConvertUtils.toDecimal and set on the cell, but the converted value was never passed through the 15-decimal rounding or the range clamp. I am fixing that in BgmdOlapWriter by assigning the converted decimal back to measureValue, so every numeric value that was not already a Number reaches the BigDecimal branch. The save wrapper probably hands values through that writer, but I still need to check whether it converts or passes them as-is, so the test should cover that path end to end rather than assume it.

In ShrekOlapSaveTest, the value 2 written via addValues becomes -1E+30, and a second cell, E12|A12, gets 1E+30 through add. That covers both entry points and both signs. The read-back assertion then expects E12|A11=-999999999999999999 and E12|A12=999999999999999999 next to the unchanged E11|A11 value. E11|A12 stays absent because the later null add clears it. The existing check that a short key throws KDBizException is kept.